Opening the movies route from MainActivity can crash. It happens when the film passed in to focus first is not a MovieItem. The helper casts it blindly, so any other kind of FilmEntry, or an unexpected type, fails right there. The screen should open anyway and simply start without a preselected film. The route's documentation should also describe its parameters clearly.

Right now ObjectUtils.moviesScreen takes a FilmEntry and hands it to CatalogUtils.MoviesScreen with an unconditional cast to MovieItem. A null movie passes through the cast harmlessly. Any other FilmEntry subtype throws a ClassCastException, and that happens during composition of the screen. The other arguments (the source, the aiSearch flag, onLocked, onSelect, onBack, the composer and changed) are only forwarded. I'll rename request and hasAiSearch to source and aiSearch so the names say what they are.

I'll check with instanceof and pass null when the entry isn't a MovieItem. MoviesScreen's parameter is MovieItem, and it probably already accepts null as "no initial focus", since the old cast let null through. Narrowing the public signature to MovieItem would push the problem onto MainActivity, so I'd rather not. I'll also rewrite the doc comments: the class comment should drop the route mention, and the method comment should explain aiSearch, onLocked and the initial movie. A test should check three cases: a MovieItem is forwarded unchanged, a different FilmEntry becomes null without throwing, and null stays null.